The product supertype that OrderDetailsProduct implements has been reshaped. It now exposes whether a product is a favourite and its default quantity. It no longer declares the trolley quantity, the in-trolley flag or the sponsored flag. OrderDetailsProduct still overrides the old members, so it no longer compiles. Callers such as the product info title formatter also need to read the default quantity through the product. It should build again against the new contract without changing what any existing property returns.

Today `isFavourite` is a private var, and `defaultQuantity` is a private val. Meanwhile `trolleyQuantity`, `isInTrolley` and `isSponsored` carry `override`. Under the new supertype those three overrides point at nothing. The two members the supertype now declares are hidden. So I drop `override` from the three and keep them as ordinary public members, since other code may still read them; that needs a look. I make `defaultQuantity` an `override val`, and `isFavourite` an `override var`. `isInTrolley` keeps its current getter, which the comment says is backed by `isFavourite`. I leave that alone.

Making `isFavourite` a public var gives it a generated JVM setter named `setFavourite(Boolean)`. The class seems to have its own setFavourite, which the `isInTrolley` comment refers to. That would probably clash at the platform level. Renaming the function would ripple through callers, so I put `@set:JvmName("updateFavourite")` on the property and leave the existing method alone. The hand-written equality already covers these fields, and no field is added, so it should not need touching. `defaultQuantity` stays nullable. ProductInfo's `formatTitle` now reads it directly, so it has to fall back with `orZeroQuantity()` before `toSharedQuantity()`. Tests should check three things. A null default quantity formats as zero. `isFavourite` reads and writes through the supertype. The existing setFavourite path still updates `isInTrolley`.